The equals methods in our request and result model classes call an opaque helper, eo.a_2.i, to compare fields. Nobody reading them can tell what that call does. Equality checks should go through the standard Kotlin runtime helper so the intent is clear and the behaviour is the usual null-safe field comparison.

Right now UploadAgentSelfieInput.equals casts the other object and compares storeId and then agentSelfieImageURL with eo.a_2.i. The name says nothing about what it does. It is probably a null-tolerant equals, but a reader has to go and check. The same helper appears in equality code across many model classes, and a sibling helper, eo.a_2.w, does the non-null parameter checks in constructors. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps everything in one well-known API rather than wrapping the unclear helper in a local alias.

The edge case is null fields. areEqual treats two nulls as equal and one null as unequal. Before relying on that, I still need to confirm that eo.a_2.i behaves the same way. The other model classes need the same replacement, with checkNotNullParameter taking over wherever eo.a_2.w was used. A test should pin down that equality holds for identical field pairs and for both-null fields, and fails when either storeId or agentSelfieImageURL differs.